The retry action and the related fragment, observer and click-listener classes call null checks through the helper class `x.r.c.j`, whose names `c`, `d` and `e` say nothing. Readers cannot tell what each check asserts. The checks should use the standard, self-describing Kotlin intrinsics, with the same behaviour as today.

In RetryAction's invoke path, the code reads `fundInfo.d()` from the app model. It calls `j.c(fundInfo)` and then `j.d(fundInfo, "app.fundInfo.value!!")`, and only after that casts the value to FundInfo and passes it to `loadFunds`. From how they are used, `c` looks like a bare not-null assertion and `d` a not-null check on an expression, carrying its source text as the message. The same pair appears in CapitalListFragment, GamesLoadObserver, RetryLoadAction, DownloadClickListener and ResultHandler, plus `e` for parameters in CapitalListFragment and DownloadClickListener. So the plan is to map `c` to `Intrinsics.checkNotNull`, `d` to `checkNotNullExpressionValue`, and `e` to `checkNotNullParameter`.

I keep the message strings exactly as they are and swap the `x.r.c.j` import for `kotlin.jvm.internal.Intrinsics`. I leave `x.r.c.k` and the other imports alone, because they are still used.

Before renaming, I still need to confirm that `j` really wraps these intrinsics one-to-one. If it does, a null `fundInfo` should still fail before the cast. A test should pin down that behaviour, along with the non-null path reaching `loadFunds` with the current fund type.